The MyAddonsFragment view binding calls Utils and DebouncingOnClickListener through short, unclear names (c, a). It also implements Unbinder without providing unbind(). It should use the descriptive binding-helper names and fully satisfy the Unbinder contract so it compiles and reads like the other fragment bindings.

Right now the MyAddonsFragment_ViewBinding constructor looks up mList with Utils.c and casts the fab_button view with Utils.a. It also overrides DebouncingOnClickListener.a to forward taps to actionButton. Those names tell a reader nothing. The fab lookup already uses Utils.findRequiredView, so this one file mixes two naming styles. The class also declares that it implements Unbinder but has no unbind() method. I probably need to confirm that the Unbinder interface requires one. If it does, that gap stops the class from compiling.

I'm switching to findRequiredViewAsType, castView and doClick. I'm also adding an empty unbind() override, matching what the sibling bindings (MyPlan, Settings, Home, InformPayment, ThirdPartyPaymentAmount) get in the same pass. I leave unbind() empty instead of nulling fields because the sibling bindings get the same empty override. The ids, field messages and debounce wiring stay the same. A test should inflate the layout, check that mList and mButton are bound, and check that two rapid taps call actionButton only once.